Every caller of DataFactory.getInstanceByJson has to cast the result back to the very bean class it just passed in. The casts are noisy, repeated across many screens, and a wrong cast only fails at runtime. Callers should get the requested type directly, checked at compile time.

Today getInstanceByJson takes a Class and the JSON string, but its result is typed loosely. So each onSuccess callback writes things like (AdvertiseinfoBean) DataFactory.getInstanceByJson(AdvertiseinfoBean.class, response). In this activity, the result is then used for getImgArray(). Nothing stops a caller from passing one class and casting to another. The likely fix is to make the method generic over the Class argument, so that getInstanceByJson(Foo.class, json) returns Foo. I prefer that to adding a typed helper per bean, because the Class parameter already carries the type.

Once the signature changes, the casts in every caller become redundant. I drop them here and in the other activities and utilities that call it. Callers that store the result in fields, like listbean, need no other edits. Behaviour must not change otherwise. A null result should still come back as null, since CashActivity checks for that. Unrelated casts such as the ArrayList cast of getData() in CreatePrePayActivity stay as they are. A test should confirm that a known bean parses to the correct type, that a parse which yields null still returns null, and that callers compile without casts.